When the game crossfades from one level track into the next, the old track fades out but the new one does not reliably carry on at the level's music volume afterwards. Music should simply switch tracks and keep playing. The audio test should cover this handoff. It should also stop assuming a fixed application package name when it checks where a track is loaded from, so it keeps passing if the package id differs.

In MusicPlayer, when a new track starts through the branch that sets currentTrack, lastTrack and fadeRemaining to 65536, the code clears stopRequested. It leaves crossfading alone. So a crossfade that is still marked as running probably carries over into the track that has just started. On a later update it can then treat that track as the outgoing one and fade or stop it. Clearing stopRequested there looks like the wrong flag. The state this start has to reset is the crossfade marker, so I reset crossfading instead. I want to confirm in the rest of MusicPlayer that stopRequested is still cleared wherever a real stop is cancelled. I don't want to fix one path and quietly break that.

The test extends the existing case in AudioTest. After level 2 plays from players[1] at 0.3125, it calls MusicPlayer.playTrack(2, false) and advances update(500). It asserts that players[2] is playing. It then advances update(100) more and asserts that players[2] is still playing and that its left volume is still 0.3125. That second step is the part that matters: the new track has to survive past the fade, not only start, and it has to end at the level's volume rather than at some faded value.

While I'm in this test, the data source check hardcodes a package in the android.resource URI. I build that URI from RuntimeEnvironment.getApplication().getPackageName() instead. The check then verifies the res/raw/level2 path without depending on whatever application id the build uses.